The action dispatcher that runs a small action by its kind byte no longer fits the app around it. Several branches still reach the remote controller, the navigator and the sleep timer through stale or unclear types and members. The backup-export branch calls the resource class as if it were a function, so it never hands the file name to the launcher. It also carries two branches that are not app actions: a bare field setter and a text-magnifier position calculation. I want every remaining action wired to the app's real container, navigator and repository, and the foreign branches gone.

Right now a() switches on kind and casts first and second to whatever each branch expects. Case 2 treats first as a RemoteController and reads a transmitter field from it. Case 8 treats second as a RemoteController, and at the end calls e(null) on a sleepTimer field to clear the timer. Cases 3 and 10 take an object of type gb1 and call a() and the static b() on it. Case 3 builds a LibraryRoute from button.libraryId. The default branch records AppLock.externalLaunchTime, formats the backup file name with today's date, and then calls com.raldevex.beamctrl.R(fileName). That is the resource class, not anything that can take a file name.

The cause is that this dispatcher was never updated to the app's own objects. Nothing in the project holds state as a RemoteController with those fields. What the callers actually pass is probably the app container, which exposes the IR transmitter as irTransmitter and the sleep timer through extrasRepository.setSleepTimer. The gb1 calls map onto the navigator's navigateTo and navigateRemote$default. For case 10 I keep the fixed argument 6 exactly as it is. For case 3, LibraryRoute is a serializable route whose field is libraryId. The value to pass is the button's id, because that route is what a button's long click opens. I still need to check RemoteButton's fields to confirm id is the right one. In the default branch the file name belongs with the launcher object that this branch presumably already holds, so I call launcher.a(fileName) there. Case 2 names IrCode directly, so I import it.

Cases 4 and 14 need a decision. Case 4 only stores second into the d field of an rs and does nothing else. Case 14 works out a magnifier centre from packed long positions, selection handles and layout line bounds, and returns it wrapped by ed1.a. Neither is about controlling a remote. I could rename their types to fit in, but that would keep UI-toolkit text-selection logic inside an app dispatcher that does not own it. I would rather delete both branches than try to make them sensible here.

The catch is that after the deletion, kind 4 and kind 14 no longer have their own case. A() would send them to the default branch, which builds a backup file name and launches the picker, with different casts. So before deleting, I need to find every place that constructs this class with 4 or 14 and either remove those places or point them elsewhere. If I don't, a stray caller gets a ClassCastException or an unexpected export prompt. I also update the documentation on kind and on the class. The class should now describe fourteen actions, values 0 to 15 except 4 and 14, and computed results only from cases 0, 5 and 7.

Behaviour that should not move: case 2 still forces a NullPointerException through getClass on the transmitter and the code before sending anything. Case 8 still clears the sleep timer even when no AlarmManager service is found. The default branch still sets externalLaunchTime before formatting the name.

Tests should pin each rewired branch. Kind 2 should send the button's code through the container's irTransmitter. Kind 3 should call navigateTo with a LibraryRoute carrying the button's id. Kind 8 should call setSleepTimer(null) whether or not the alarm service exists. Kind 10 should pass the remote's id and 6. A default kind should hand the dated backup file name to the launcher. A search or test over construction sites should confirm that nobody still builds the class with kind 4 or 14.